The invite-user binding model refers to its base classes and listener types through a `v3` package instead of the Epoxy library package `com.airbnb.epoxy`, which the project depends on. Sibling binding models, such as the bank item, explore header and visa type models, have the same problem with unclearly named types. These models need to build against the real Epoxy API, so they compile and plug into the app's Epoxy controllers like any other model. Behaviour should not change.

Right now `InviteUserBindingModel_` imports `DataBindingEpoxyModel`, `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder`, `GeneratedModel` and the bound, click, unbound and visibility listener types from `v3`. Further down, `spanSizeOverride` names `v3.EpoxyModel.SpanSizeOverrideCallback` in full. The simple names already match Epoxy's own classes, so in this file only the package is wrong. I am moving every import to `com.airbnb.epoxy` and fixing the fully qualified callback type as well. An import change alone would miss that reference, and the override would then clash with its superclass method and probably with the builder interface. I could add a `v3` package that re-exports Epoxy's types, but those would be different types from the ones `EpoxyController` and the adapter expect, so the models would still not fit. The `IndexedCallback` import from `app.listeners` stays as it is.

The sibling models, `BankItemBindingModel_`, `ExploreHeaderBindingModel_` and `VisaTypeItemBindingModel_`, use short names like `h_2`, `y_2` and `i0_2`, with packages `v3` or `l.a.a`. There I have to map each one to its Epoxy type: base class, holder, listener generics, and the `addTo`, `setDataBindingVariables`, `handlePreBind` and `handlePostBind` signatures. The matching `*BindingModelBuilder` interfaces probably need the same check. To verify, the module should compile, and a test should add each model to a controller and bind it, checking that the click and bound listeners fire and that `spanSizeOverride` returns the model itself.